In the dealer product-sale shop screen, when the request for the sales summary or the sales list fails (network error, unreachable server), nothing happens: the user sees no message and an unchanged screen. Failures should tell the user that the server request went wrong.

ProductSaleShopFragment makes two Retrofit calls, one returning IndexDealerProductSaleBean and one returning IndexDealerProduceSaleListBean. Each has a callback whose onFailure body is empty. When the network or server fails, the screen silently keeps its old or empty state, and the user cannot tell a failed load from an empty result. I want each onFailure to show a single-button dialog through TipsDialog.showTipsDialogSingle, using the R.string.dialog_tips title and the R.string.server_errro message. That resource name looks misspelled, but it is what the strings file is probably keyed as, so I use it as is rather than add a new string.

The callback can arrive after the fragment has been detached. At that point getActivity() may be null and getString would throw. So I guard both dialogs with isAdded(). I keep the two callbacks separate and don't pull out a shared helper, because the handling is three lines each.

One thing still needs a look: whether onResponse already handles error codes in a similar way. A test should check that a forced failure shows the dialog while the fragment is attached, and that it neither shows the dialog nor crashes once the fragment is detached.